The app module no longer matches how the dependency graph is wired. The auth interceptor should now be built from the user's auth session instead of an HTTP client. The component also expects a device description string and a headers interceptor that sets the user agent, and the module supplies neither. Without them the component cannot be built, and requests go out without the app's user-agent header.

AppModule provides the call adapter factory and the logging interceptor, but nothing for authentication, device info or request headers. The Dagger factory classes and DaggerAppComponent already call `provideAuthInterceptor(AuthSession)`, `provideDeviceInfo(App)` and `provideHeadersInterceptor(App, String, Gson)`. The auth factory also now takes a `Provider<AuthSession>` where it used to take an `OkHttpClient`. So the module must expose exactly these signatures, or the wiring breaks. I'll add the methods next to the existing providers and import `AuthInterceptor` and `UserAgentInterceptor`.

The auth interceptor just wraps the session. Device info is `Build.DEVICE + " Build/" + Build.MODEL`, and `app` is accepted but not used. The headers provider has to take `deviceInfo` and `gson` to match its factory. For now it passes only `app` to `UserAgentInterceptor`, so the device string never reaches the header, and that still needs a follow-up. Three interceptor providers now return the plain `Interceptor` type, so I need to check how the component tells them apart. A test should check that the header interceptor sets a user agent and that the auth interceptor reads its state from the session.